The filter fragments' view-binding classes call into v3 helpers (ViewUtils, and in one case Utils with R.ViewIds) and not into ButterKnife's standard internal Utils. That makes them inconsistent with the rest of the binding setup and ties them to a helper package we want to drop. They should bind the same views, with the same required-view checks, through ButterKnife's usual lookup helpers.

In SongsFilterParentFragment_ViewBinding, the constructor uses ViewUtils.findViewAsType to assign filterResultsCountInfo as a TextView. It uses ViewUtils.findView to assign resetFilterButton and filterDoneButton. Each call passes a "field '...'" description string. The sibling bindings do the same thing: SongsFilterMusicDetails, SongsFilterSummary and SongsFilterTagDetails use ViewUtils. MediaFilterParent uses v3.Utils with R.ViewIds. I want all of them on butterknife.internal.Utils, using findRequiredView and findRequiredViewAsType. Those are the names ButterKnife's own generated bindings use, and they report a missing or wrongly typed view using the description string. I am changing only the import and the helper names, plus R.ViewIds to R.id in MediaFilterParent. The view ID names, field names, description strings and cast classes stay as they are.

Renaming v3.ViewUtils would have been an alternative, but that would keep a parallel helper alive. Other binding classes probably still reference v3, and they need a look. A test should inflate each filter layout and check that every field binds to the right type. It should also check that a missing ID fails and the error names the field.